The image suggestion adapter for saving words is hard to read and maintain. Its image loading and its list-refresh calls go through short, unclear names, such as a class `g_2` and methods `v`, `u`, `P`, `t` and `m`, so nobody can tell at a glance what a call does or check it against library documentation. The adapter should express the same behaviour through the real, documented image-loading and RecyclerView APIs. Selecting, deselecting and clearing images, and showing URL or base64 images, must work exactly as they do today.

Right now the adapter tracks `selectedPosition` and `pendingPosition`. When a selection changes, is tapped off, or is cleared, it calls an unclearly named `m(...)` on the position that needs redrawing. Binding an image goes through `g_2.v(App.getContext())`. For non-URL items it decodes the base64 payload from `FileUtils.getBase64Data` into bytes and chains `.u(code).P().m(wordHolder.image)`. For URL items it chains `.t(imageUrl).m(wordHolder.image)`. From context these are almost certainly Glide's `with/load/asBitmap/into` and RecyclerView's `notifyItemChanged`. The trouble is that the names hide this. Readers can't follow the code, and they can't lean on documentation or IDE help.

I'll write the calls out with their real names: `Glide.with(...).load(code).asBitmap().into(...)` for the byte-array branch, `Glide.with(...).load(imageUrl).into(...)` for URLs, and `notifyItemChanged(...)` at each spot that currently calls `m`. I'm not restructuring the selection logic or moving image loading into a helper. The goal is readability without changing behaviour, and folding a redesign into a naming cleanup would make it harder to confirm nothing moved. The control flow and the order of the listener callbacks (`onImageSelected`, `onImageCleared`) stay exactly as they are.

This cleanup isn't limited to this file. The saving-word activity uses the same kind of short names for Glide, Gson, `TypeToken`, Toasty and the JS evaluator callback, and its `imageAdapter.l()` should become `notifyDataSetChanged()`. Other files probably need the same pass too, and I'll check each one. To verify, I'll test that tapping an image selects it and refreshes the previously selected row. Tapping the selected image again should clear it and report `onImageCleared`. Both base64 and URL images should still render in the holder.